The hair overlay sometimes shows a torn or half-updated mask, and the draw can hit a bitmap that the background worker is rewriting or releasing at that moment. The mask is rebuilt and published on a worker thread, but drawing reads the published bitmap and the mask size and rotation with no coordination. The overlay should always show one complete frame, with the size and orientation that belong to that frame, and a bitmap must never be rewritten or freed while it is being drawn. This matters because the overlay is the visible result users judge.

Right now the worker rebuilds the mask state under renderLock and publishes it through frontBitmap, which is volatile. onDraw reads frontBitmap once into a local with no lock, then reads renderMaskWidth, renderMaskHeight, maskRotationDegrees and mirror, computes a cover-scaled dstRect, rotates and mirrors the canvas about the view center, and draws. The field comment says plainly that frontBitmap is read in onDraw without the lock, which is why it is volatile, and the class comment calls it the volatile frontBitmap read by onDraw.

Volatile only makes the reference visible. It does not stop the worker from touching that bitmap's pixels after onDraw has picked it up. With a front/back pair, the bitmap onDraw holds can become the back buffer at the next swap and be filled with the next frame while the UI thread is still drawing it. That gives a torn overlay. If the worker also recycles buffers, which it probably does when the mask size changes, the draw can hit a recycled bitmap. The width, height and rotation are read separately as well, so onDraw can pair one frame's bitmap with another frame's dimensions or rotation.

The worker already does its fill and swap under renderLock. The simplest fix is for onDraw to take that same lock for its whole body. Then the bitmap, its dimensions and the rotation are read as one consistent set, and nothing writes or frees the bitmap until drawBitmap returns. The other routes would be copying the bitmap before drawing, snapshotting every field into an immutable frame object, or adding a third buffer so the worker never touches the one being shown. Each of those means more allocation or a wider restructuring of the worker. The cost of the lock is that the UI thread may wait while the worker fills a buffer. That fill is per-pixel work on a mask-sized bitmap, not the view-sized one, so the wait should be short. I accept it for correctness. The lock has to cover the draw itself, not only the read of the reference, or the buffer can still be reused mid-draw.

On edge cases: the early return when the view or mask size is zero now happens inside the synchronized block, and that is fine because the monitor is released on return. canvas.save and canvas.restore stay paired inside the block. The throttled debug log for a null frontBitmap moves inside the lock too, and it is harmless there. I should check that nothing called under renderLock on the worker side waits on the UI thread, for example a blocking post. If something does, taking the lock in onDraw could deadlock. As far as I know the worker only invalidates, which does not block, but that still needs a look.

I will leave frontBitmap volatile. It is still read elsewhere, possibly outside the lock, and keeping it costs nothing. The class comment and the field comment have to change, though, so they say that onDraw reads frontBitmap under renderLock. I will also add a short comment in onDraw explaining why the lock is held across the whole draw.

A test should pin down that drawing while the worker keeps producing frames never shows a partially filled overlay and never throws on a recycled bitmap. One way is to drive updates from a background thread while repeatedly drawing into a software canvas, then check that each drawn frame is uniformly one frame's color. It should also check that a mask size change between frames never draws with mismatched dimensions.